The six-digit PIN view on the benefit PIN screen leans on a pile of tiny single-purpose helper classes for its text watchers, key listeners, click handlers, keyboard detection and resend countdown, so nobody can tell what it does. It is also typed against the PIN screen's own binding rather than a binding for its own layout. The screen also needs to show a loading state on continue and a visible wrong-PIN error. The countdown should stop when the view leaves the window. I want the view's behaviour written out plainly where it is used, and working the same way.

Right now PinCodeValidationView inflates its layout and looks up each child with a findChildViewById that takes the id first and the view second. It hands the results to PinCodeValidationBinding, which is the name of the PIN screen's (VerifyBenefitPinCodeActivity) binding, not this layout's. Every behaviour goes through an opaque helper. There are six PinTextWatcher-style classes, five key listeners, ClickHandlerWithId, IndexedClickHandler and ResendClickHandler. KeyboardLayoutListener is paired with PinVisibilityListener. The countdown is a chain of BuilderFlow, CollectingFlow, ChainedFlow, CountdownBlock and CountdownCollector, launched through FlowLauncher on a scope from ScopeFactory. None of these say what they do at the call site, so I'm replacing them with inline code.

For the binding I'll use a dedicated PinCodeValidationViewBinding whose constructor takes the views in the order this view already passes them, NestedScrollView twice included. The lookups move to androidx's ViewBindings.findChildViewById, which takes the view first. missingView keeps its Nothing return type. It now reports through ErrorReporter2.reportError, which probably has to throw for that to compile. I'll confirm that before dropping the explicit NullPointerException. The two early returns in the keyboard setup log through Timber instead of reportError and warn. With no activity, or with SOFT_INPUT_ADJUST_NOTHING, they still skip the listener, the focus and the countdown.

The text watchers and key listeners were clearly one pattern six times over, so I'll loop over the six fields. On a non-empty change a field is marked activated and focus moves to the next field. The last field clears its focus and hides the keyboard. Every change calls updateSubmitState. Backspace on an empty field, checked by isBackspaceOnEmpty, moves to the previous field with focusAndSelectEnd. The first field gets no key listener, so there is nothing before it to step back to. The key listener always returns false so the event still reaches the field.

Keyboard detection becomes a plain global-layout listener on the activity's content view. It compares the visible frame with the root height and treats a gap over 15% as the keyboard being shown. It acts only when that state changes, scrolling the scroll view to the height of this view's first child, which is the scroll view itself, after 200 ms. Continue joins the six digits and calls verifyBenefit. Cancel and resend are my best inference. Cancel goes through the back dispatcher. Resend only works once canResend is set. It then hides its button, clears the digits, calls verifyBenefit with an empty string and restarts the countdown. I'll check that reading against the activity.

The countdown becomes one coroutine on Dispatchers.Main.immediate. It counts from countdownSeconds down to 1, showing the time left each second. As before, it uses 60 when remainingSeconds is not positive. At the end it hides the timer and description, shows the resend area, sets canResend and calls showResendOption. Starting a new countdown cancels the running job, and onDetachedFromWindow cancels it too. That stops ticks landing on a detached view. The screen also needs showLoading and displayPinCodeError. The error path puts the continue text back, turns every digit red and shows a toast, using invalid_pin_code when the message is empty. The R.string labels used here must exist in the project.

Tests should cover several behaviours. Typing in each field advances focus, and the last field drops focus. Backspace on an empty field returns to the previous one. Continue sends the digits in order. A second startCountdown replaces the first job rather than running alongside it. Detaching stops the ticks. The resend flag blocks taps before the countdown ends. The formatted time text should be checked for mixed minutes and seconds, whole minutes, and singular forms against what the comment promises. The separator placement in the mixed case deserves a close look.